The tab bar layer does not compile cleanly against the shared tab bar contract. TabLayout's tab-bar handlers take maps keyed by nullable strings, while the tab bar implementations and the UTS callers pass maps with non-null string keys. The callback setters also disagree on whether a null callback is allowed. The layout also calls a Java-style setter to toggle a page's frame-child state, which no longer matches how that view exposes the state. I want the layout, the built-in bar and the custom bar to agree on one signature set, so that calls from the UTS API layer type-check without ad-hoc workarounds.

Today TabLayout exposes updateTabBarStyle, showTabBar, hideTabBar, updateTabBarConfig, setTabBarBadge, setTabBarItem, setTabBarStyle and updateTabBarItem, and every one of them takes Map<String?, Any?>. Most of them return early when custom is true. Otherwise they wrap the map in a JSONObject and forward it to tabBar, and setTabBarItem and setTabBarStyle first cast tabBar to TabBarView. TabBarView's own setTabBarItem and setTabBarStyle take Map<String, Any?>. A tab bar contract is being introduced, and it declares every op map as Map<String, Any?> and every callback parameter as ICallBack?.

Kotlin maps are invariant in their key type, so a Map<String?, Any?> and a Map<String, Any?> are not interchangeable. The nullable-key signatures in TabLayout therefore don't line up with what TabBarView and CustomTabBarLayout now override, or with what the UTS side builds. The fix is to tighten every TabLayout op parameter to Map<String, Any?>. I prefer that to loosening the interface to nullable keys, because nothing legitimately sends a null key and the contract is already written with String. CustomTabBarLayout's overrides move to the same type. TabBarView's callback setters widen to ICallBack? to match the contract, since TabLayout already forwards its stored callback, which is likely nullable.

Separately, TabLayout toggles the frame-child flag on a PageFrameView when it adds or removes a page. It currently calls setFrameChild(true) and setFrameChild(false). I'll switch these to the property form, isFrameChild. That assumes the view exposes it as a Kotlin property, which I still need to confirm. The add and remove paths must stay paired, and there is a comment in the add path noting that pairing, so I'll keep it. In TabBarView, the color call on the page becomes the tabBarColor property assignment in the same spirit.

On the UTS side, setTabBarItem and setTabBarStyle in the API layer, plus the theme update loop, still hold Map<String, Any?> values. Those call sites get casts so they compile. I should probably look at whether those casts hide any null values, since a plain JSONObject conversion tolerates nulls but the cast claims Any. A test should confirm that setTabBarItem, setTabBarStyle and setTabBarBadge still reach TabBarView with their option values intact. It should check that custom layouts still ignore these ops. It should also check that a page added to and then removed from TabLayout ends with its frame-child flag cleared.